The search field in the app search screen builds its keyboard configuration from classes named z0_2 and y0_2 in app.compose.runtime. The names say nothing, so anyone reading how the field sets its IME action and routes IME actions to the handler has to check the class docs to find out they are keyboard options and keyboard actions. Give these classes, and related runtime classes, descriptive names so the search field code can be read on its own. Behaviour must stay exactly the same.

Today the search composable in AppSearchKt builds a z0_2 with the arguments 0, 0, 2, 116. The class doc describes these as capitalization, keyboard type, IME action and defaults mask. The composable then passes a y0_2 that gets the same onImeAction Function1 six times, once for each of done, go, next, previous, search and send. The javadoc on each class already says what it is (KeyboardOptions and KeyboardActions), so the fix is a rename to match those docs. Adding comments at each call site would not help, because every other user would still see the opaque names. The constructors, superclasses (foundation.TextOptions and foundation.SelectionCallbacks) and parameter order do not change. Only the type names and imports change here.

The renamed classes live in app.compose.runtime, so every importer has to move to the new names. MultiActionHandler, for example, casts to x0_2 under the "$this$KeyboardActions" check, and that becomes KeyboardActionScope. Other users across the project probably need the same update, and a full build should catch any I miss. The string literals passed to null checks stay as they are. Nothing at runtime should change: the same IME action value and mask, the same handler for all six actions, and the same remember condition on results, hasQuery and launchBits. A test that presses the IME action in the search field and checks that the first result launches would confirm the behaviour holds.